Several cases of the script command switch in GameCanvas are hard to read. They copy `scene`, `this`, `i2`, `i3`, or an intermediate value into throwaway locals such as `menuPanel`, `menuPanel2`, `str5`, `i18`, `i21` and `canvas`, and then write fields through those aliases. This makes it hard to see which object is being changed and with what value, and it makes the setting of the title, the center image, the icon, the icon offset, extra menu entries and choice ids easy to misread. I want these cases to state plainly what they do, with exactly the same behaviour as today.

Today the command dispatcher handles several opcodes by first storing the operands or the current `scene` in a local variable, often twice over, and then assigning through those locals. Take case 2. It binds `scene` to both `menuPanel` and `menuPanel2`, puts the text in `text`, and only then sets `title` and `dirtyHeader`. Case 18 goes further. It holds `scene` in `menuPanel13` and `menuPanel14`, `i3` in `i19` and `i2` in `i20`, and computes `iconOffsetX` from `menuPanel14.padding` and `iconOffsetY` from `menuPanel14.barHeight`. Cases 10, 11, 14, 17 and 20 follow the same pattern. Every alias points at the same object or holds the same value, so the indirection tells the reader nothing and hides the real targets.

I plan to write each assignment straight against `scene`, `this`, `i2`, `i3`, `cachedItem` and `images[i2 + 15]`. I also considered pulling the repeated scene updates into helper methods on MenuPanel, which the matching icon and header pairs seem to invite. I'm not doing that, because it would change MenuPanel's surface, and what's wanted here is a local readability cleanup with no structural change. A plain inline form keeps each case self-contained and keeps its field order easy to check.

The order of evaluation needs care. In case 2, `getText(i2)` used to run before any field was written, and it still runs before `title` is assigned. I should check whether `getText` can swap out `scene` or touch `dirtyHeader`. It probably does neither, but if it did replace `scene`, the old code would already have captured the previous reference. In case 14, `cachedItem` is read after the cache check and after `MenuPanel.extraCount` is indexed, unlike before, and `extraCount` is still incremented last. In case 17, `loadImage(i2 + 15)` runs before `images[i2 + 15]` is read, so the icon gets the freshly loaded image, and `showIcon` is still cleared afterwards. In case 18, the shift and multiply expressions must keep their exact precedence, `(x << 8) * n >> 16`, with `padding` paired with `i2` and `barHeight` paired with `i3`. In case 20, `choiceIds[this.choiceCount]` is written before `choiceCount` is incremented.

Nothing outside this switch needs to change. The fields involved keep their names and types. The removed locals were scoped to the rest of the switch block, so I only need to be sure that no later case in the switch reused `image`, `text`, `canvas` and the like. Case 21 declares `text2`, not `text`, so there should be no clash. I'll compile to confirm.

A test should drive the dispatcher through opcodes 2, 10, 11, 14, 17, 18 and 20 with known operands and check the resulting state. For case 2, `scene.title` and `dirtyHeader`. For case 10, `centerImage` and `loadedImageId`. For case 11, the allocated length of the `images` array. For case 14, the `allNames` and `extraValues` entries and `extraCount`. For case 17, `icon` and `showIcon`. For case 18, the computed `iconOffsetX` and `iconOffsetY` for sample padding and bar height. For case 20, the `choiceIds` slot and `choiceCount`. All of these should match what they are before the cleanup.